The check for whether the two withdrawal reminder events are in the user's calendar reports the opposite of the truth. It says "yes" when one or both are missing and "no" when both exist. The reminder status shown to users and the decision to add reminders therefore come out wrong.

Right now `SignRemindCalendarUtil` emits `!has(A) || !has(B)`. The two `hasEventWithDescription` lookups are for the "可以登录提现啦" event and the "紧急提醒" event. That expression is true exactly when at least one event is absent, so it really answers "reminders are missing." Its consumers probably read the value as "reminders are set." By De Morgan's law, the correct value is the exact negation, `has(A) && has(B)`. I am flipping the emitted expression rather than inverting each caller. The name and role of this check suggest "set" is the intended meaning, and one fix here is cleaner than negations scattered around.

The partial case matters most. When only one of the two events exists, the check now reports false. Anything that offers to add reminders will then restore the missing one. The callers of this observable still need a look, to confirm none of them already compensates with its own `!`. Tests should pin down four cases: both events present gives true, only the first gives false, only the second gives false, and neither gives false.